When a structure panel collects its value from the controls, any attribute that has no control comes back empty. Editing a structure through such a panel therefore silently drops the attributes that are not shown. Those attributes should keep the edited structure's values, or the definition's defaults when nothing is being edited.

Today the method that builds a DefaultStructure walks every attribute descriptor of structureDefinition and asks getControlValue(name) for each. Only some attributes have an entry in the controls map. For the rest there is nothing to read, so their values are lost or become null. setStructure pushes values into the controls it has, but it doesn't keep the structure anywhere. So when the value is read back, nothing is left to supply the hidden attributes.

I'll keep a reference to the structure given to setStructure. While building values, I'll check controls.containsKey(name) and read the control only when one exists. Otherwise I'll take editedStructure.getAttributeValue(name). If nothing has been set yet, I'll fall back to the descriptor's getDefaultValue(). I prefer this to creating hidden controls for every attribute, which would mean UI work for data the user never sees. The structure-panel tests in the table test suites should show that attributes without controls survive an edit and storeControlValues.